The event purchase update in the event details screen no longer matches the screen and Event model. It still uses old names for the purchase flag, the screen's cached data, the view-binding calls and the keyboard helper. It needs to build again and keep refreshing the event and deck views after a purchase.

EventBuyUpdate sets event.isBought and then reads screen.featureGateHolder. When that value is non-null, it hides the keyboard, calls updateEventView, and calls initGate with the holder's deckOne, the holder's event deck and the event. The screen now exposes lastData, which returns its current data (while drawData runs, the data drawn before). Its binding entry points are bindEvent and bindDeck, and the sibling EventInterestedUpdate already calls bindEvent. The Event flag is probably named purchased now, and hideKeyboard probably comes in as an extension from app.ui.util, as the interested update does.

I'll keep the same order: the flag changes before the null check, so without cached data nothing redraws. I'll only rename the calls rather than reload through the view model, so the refresh stays local. A test should check that purchased becomes true even when lastData is null. It should also check that with data present, bindEvent and bindDeck get the holder's deckOne and the holder's event deck.